MultiThemeFragment, the multi-theme fund list screen, does not build. It calls list-view, adapter and service methods under names that those classes do not offer. It marks a scroll callback with @Override even though the listener interface probably declares no such method. The same mismatches appear in several other list screens. I want this screen to compile against the current XListView, CommonAdapter and ServiceProvider with its behaviour unchanged: pull-to-refresh on, load-more enabled only when the server reports more data, tapping a fund opening the trade page, and each tab loading its theme funds.

Right now the fragment sets up its XListView with setLoadMoreEnabled, setRefreshEnabled and setListener. Both anonymous CommonAdapter subclasses override convert using a holder type written as CommonAdapter.ViewHolder or plain ViewHolder. Tapping a fund calls ServiceProvider.startPage(8, bundle), and loadFunds calls ServiceProvider.getThemeFundList. onScrollStateChanged carries @Override. Neighbouring fragments hit the same problems and are moving to setPullLoadEnable, setPullRefreshEnable, setXListViewListener and a convert that takes CommonAdapter$ViewHolder. So the cause is probably not this screen's logic. Its call sites have drifted away from the names the shared classes actually expose.

I could add aliases such as setLoadMoreEnabled or startPage to XListView and ServiceProvider. That would leave two names for one operation, and the other fragments are already being moved to the existing names. So I am renaming the call sites here instead. The holder type name with a dollar sign is unusual, and I am not sure why it is spelled that way. I will match what the other adapters use so convert really overrides the abstract method rather than overloading it. For the service calls, handleTradeAction(8, bundle) and getGuideTab are probably the existing entry points for the trade page and the theme list. I still need to check that getGuideTab takes the same arguments and returns the same JSON shape that onResponse parses.

onScrollStateChanged stays as an empty public method without @Override. It probably is not part of IXListViewListener anymore, and keeping it does no harm. The hasMore branch in updateList has to keep toggling load-more on and off. Load-more must also start disabled, so the footer does not appear before the first response arrives.

A test should confirm that the fragment compiles and shows pull-to-refresh. It should check that load-more turns on only after a response with hasMore. It should check that tapping a fund passes argFundItem through to the trade action with 8. It should also check that switching tabs through the popup reloads the list for the selected type.